The board content-guide test reaches the guide by constructing it directly on a section the user never added, so it never proves that a user can get there from the board's own screen. The test should open the board the way a user does, on its section screen shown as a package page, and bring up the guide by tapping the screen's title. It should then check the same sources list and server-side removal as before. This matters because today the path from the screen to the guide can break without any test failing.

Right now the board case in ContentGuideTest builds a board with createBoard, wraps the resulting TocSection in a plain Section and calls SectionContentGuide(host, section).show() directly. The assertions on the sources rows and the add-sources row hold, but the test skips the wiring that matters: the section screen's title opening the guide. Also, the section is not registered with the user, so the screen probably couldn't find it by id.

I'll add the section through the user's addSection so SectionActivity can resolve it via createIntent from its sectionId. Next I refresh it with FeedRefresher and wait until it has items. Then I set isCuratedPackage so the screen renders as a package page, which is the layout whose ActionBarView carries the section title. This mirrors the setup the shared packageRow helper in StandIn uses. That helper takes a remote id and calls getOrCreateSection as a topic, which doesn't fit a freshly created board, so I do the same steps inline here. I find the ActionBarView by walking the decor view recursively. The walk sits inside StandIn.await, because the bar may not exist right after setup. Clicking getSectionTitleView should then open the guide, and the rest of the test runs unchanged against the dialog's texts.

The test should pin down that a title tap on the board's screen shows the source-magazines heading and the add-sources row, and that removing a source still reaches the server. The header comment should say the guide is opened from the board's screen.